The credits screen misbehaves in three cases. When the credit list comes back empty, it navigates back but still applies the empty list and starts a details load. An unexpected bottom-content result crashes the app. Swiping to another credit keeps showing the previous credit's bottom content. Each case should fail gracefully and show the right state.

In the reload coroutine, an empty `creditList` sets `event.value` to `Credits.Event.NavigateBack`, but execution then falls through. The code goes on to compute the position via `indexOf`, which maps -1 to 0, applies the empty list and kicks off a details load for an element that doesn't exist. Returning from the launch block right after sending NavigateBack stops all of that. I'm not wrapping the rest in an else, because an early return keeps the existing flow flat. The comment above it also needs to describe the new behaviour.

In the reducer, the `else` branch of the bottom-content `when` throws `NoWhenBranchMatchedException`. That turns an unhandled result into a crash. I'll map it to `Credits.BottomContentState.LoadError`, built from the action's `errorScreenType` and `callback`, so the user gets the error screen with retry. For `UpdateCurrentPosition`, I'll also reset `bottomContentState` to `Loading`, so stale details from the previous page aren't shown while the new ones load. I still need to check that every place dispatching `UpdateCurrentPosition` actually triggers a details load. Otherwise Loading could stick. Tests should cover four things: an empty list emits only NavigateBack with no state change, the fallback branch yields LoadError, a position change yields Loading, and an existing swipe still reaches the loaded state.